In the sequence picture window, Reset and choosing a new sequence in the sequence choice box do not bring epsilon back to the starting value of 0.5. The epsilon field and the sequence's epsilon should both return to 0.5, as they show at startup. Otherwise a fresh run silently keeps a stale epsilon.

In the SeqPic constructor, epsilon is set to 0.5 before setSControl, which uses it as the first content of the epsilon field. But initState and the path that handles a newly chosen sequence probably restore epsilon from the separate field ech. That field is never given the starting value, so it stays at its default of zero, or at whatever it was last set to. The fix I want is to assign ech from epsilon in the constructor, right where the initial 0.5 is chosen. That gives one source for the start value. Hard-coding 0.5 again inside initState would put a second copy of the number in the code. I still need to check that nothing else writes ech when the user edits the epsilon field. If something does, Reset would bring back the edited value instead of the start value.

The test should check that startup shows "0.5" in epsField and 0.5 from seq.getEpsilon(). It should then type 0.25 and post the action event, and check that Reset.doClick() brings seq back to 0.5. It should also check that selecting another sequence index brings back both the field text "0.5" and seq's epsilon.